Text-field helpers such as reading an edit text's contents are reached through static calls on the GlideApp class. That class has nothing to do with these helpers. The editor-action listener for the card-code modal should read the code field the way the rest of the app now does, so the GlideApp dependency can go away.

Right now InsertCardCodeEditorActionListener handles only IME_ACTION_DONE. It looks up tieInsertCode on the modal's view and calls GlideApp.getTextString on it. It calls modal.submitCode() only when that string is non-empty. The behaviour is fine. The problem is where the helper lives. Grouping unrelated utilities on the image-loading class means every caller has to import GlideApp. The same pattern repeats across access, phone-entry, promo and web-view code. So I'm moving these helpers into the it.galnemex.q8.ext package as Kotlin extension functions, and updating callers to the receiver form, here it.getTextString().

This listener needs only an import swap and the call-site rewrite. The empty check and the Done-only condition stay as they are. Because the other callers depend on the same helpers (changeDefaultColor, hasGps, toString, loadUrlWithEcid, navigateSafe, isPasswordRegex), they have to move together, or the build breaks once GlideApp stops exposing them. Any test should confirm that an empty field still doesn't submit, a non-empty one does, and other action IDs are ignored.